Version checks and flag values in this code are written as bare numbers, such as SDK levels 34 and 29 or a PendingIntent flag word of 201326592. A reader cannot tell what these numbers mean without looking them up, which makes review slow and mistakes easy to miss. They should read as the platform's named values, and behaviour must stay exactly the same on every API level.

In ActionRunner, the text-classification action builds its PendingIntent with a literal flags value of 201326592. It then takes the background-start send path when SDK_INT is at least 34. Separately, it configures the navigation bar through WindowApi29 when SDK_INT is at least 29. Nothing here is broken; the problem is readability. 201326592 is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and 34 and 29 are UPSIDE_DOWN_CAKE and Q. Nobody should have to work that out by hand. I'll swap in the platform's named constants and leave the comparison operators and branch bodies exactly as they are.

I'm choosing the framework constants over local helpers or our own named values. The Build.VERSION_CODES and PendingIntent fields are compile-time constants that get inlined, so no new runtime dependency appears and there is no drift from what the platform means. The same pass probably belongs in the other places that compare against raw SDK levels, such as ActivityOptionsHelper, MainLooperHandler, MagnifierFactory and EdgeEffectHolder, and in spots like a bare 0 passed to getSharedPreferences. Any remaining literals still need a look. A test should confirm the flags still equal 201326592, so the intent stays immutable and updates the current one. It should also confirm the branches still switch exactly at API 34 and API 29.